In the share screen fragment, the block that builds the invite-code label is hard to read. The label is created as `myCode`, then reached through a second local, `textView`, and its layout params carry the vague name `m_lp`. A reader has to follow the alias to see which view is styled and added to `main_layout`. I want this block to name the view and its layout params plainly, so it reads like the neighbouring blocks. The screen must look and behave exactly as it does now.

Right now the invite-code label is set up in several steps. `myCode` gets its text size, gravity and fake-bold paint. It is then assigned to a local `textView`, and a `FrameLayout.LayoutParams` called `m_lp` gets its margins, left gravity, width and height from `TypedValue.applyDimension` on screen-relative dip values. The background is set to the `gd2` gradient drawable, through `textView`, and `textView` is added to `main_layout` with `m_lp`. Since `textView` is just another reference to `myCode`, the alias only hides which view is being configured. `m_lp` says nothing about which view it belongs to, and that stands out in a long function that builds many views one after another.

I'll drop the alias and use `myCode` directly for the background and for `addView`. I'll rename the params to `myCode_lp`, which ties them to their view. I'm not changing any numbers, gravities or drawable settings, so the layout output stays the same.

The risk is a name clash or a leftover use. I need to check that no `myCode_lp` already exists in this scope, and that nothing later in the function still uses `textView` or `m_lp`. The compiler will catch either one. There is no new logic to test. A quick visual check that the code label keeps its position, size and yellow rounded background is enough.